The appointment booking screen has several faults around extra RFCs and sending the appointment. An RFC typed into an extra field and later cleared stays stored and is still sent. A flag left from an earlier invalid RFC can keep blocking the save even after every field is emptied or a new booking starts. Building the appointment JSON collapses every doubled backslash in the payload, not only those in the date, which can corrupt other values. One service failure fails silently. Cleared fields should drop their RFC, stale flags should not block, other fields should arrive intact, and failures should tell the user.

In the save path, the appointment object is serialised with Gson and then every "\\\\" in the result is replaced with "\\". The goal is only to undo Gson's escaping of the "\/Date(...)\/" form in FechaHoraCita. The existing comment says it plainly: any other doubled backslash is collapsed too. A backslash in any other string field is therefore un-escaped, and the JSON sent to the service is wrong. I narrow the fix to the date. Gson's own rendering of FechaHoraCita, gson.toJson(FechaHoraCita), is exactly the escaped, quoted text that appears inside the payload. I can replace that text with the raw value wrapped in quotes. I prefer this to a regex over the whole string because it ties the substitution to the one value that needs it. It also reuses Gson's escaping rules rather than copying them.

In the extra-RFC dialog, the loop over editText skips blank fields entirely. The comment says a cleared field keeps its earlier stored RFCAdicional value. So an RFC typed, confirmed, and then erased still sits in preferences and is probably sent later. For a blank field I remove "RFCAdicional" + i from the editor instead. The same kind of staleness affects RFCInvalido. When no field is filled, the CapturarAdicional branch is skipped, and an earlier invalid flag stays at 1 and keeps blocking the save. I add an else branch that writes 0, because with nothing entered no invalid RFC can remain. Both comments need rewording so they match the new behaviour.

When a new booking starts, the setup code already removes every key starting with "RFCAdicional". It does not touch RFCInvalido, so a flag from a previous attempt survives into the next one. I also remove RFCInvalido there, in the same editor before the commit. Code that reads the flag with a default then probably sees it as clear, but the readers of this flag still need a look to confirm they use a non-blocking default.

There is also a catch block that only calls printStackTrace. The user gets no sign that anything failed. I show a long Toast with the existing string resource sat_servicio_no_disponible_intentar_tarde. That resource name implies it already exists for this purpose. Even so, I need to check that this catch runs on the UI thread before calling Toast there.

The test should cover the cleared-field case from start to finish. In the dialog: type an RFC into the second field, confirm with the neutral button, reopen the dialog, clear that field, put a valid RFC in the first field, and confirm again. It should then check that the cleared RFC is not part of what gets sent. It would also help to check that the booking payload still carries the unescaped date form while a backslash in another field keeps its escaping.